SpawnFinder no longer compiles against the current world and chunk-generator API. In dimensions with a ceiling, the spawn search reads the generator's spawn height through names that have since been renamed. The lookup needs to use the current names so spawn finding builds and keeps its behaviour.

For dimensions with a ceiling, the spawn candidate code does not use the MOTION_BLOCKING heightmap of the chunk at chunkRandomX >> 4, chunkRandomZ >> 4. It asks the world for the generator's ground height instead. It reaches that value through world.getChunkProvider().getChunkGenerator().getGroundHeight(). Those accessors have been renamed on the world and generator types. In the updated API the same value comes from world.getChunkSource().getGenerator().getSpawnHeight(). The fix is to point the ceiling branch at those names. The heightmap branch, the i < 0 null return and the rest of the method stay as they are.

I should check that getSpawnHeight returns the same value the old getGroundHeight did, and not a rescaled or offset one. Otherwise the i < 0 check would behave differently for ceiling dimensions. Other call sites of the old accessors probably need the same rename. A test should cover both sides: a ceiling dimension gets the generator's spawn height, and a normal one still gets the heightmap value. That includes negative coordinates, where x = -1 maps to chunk -1, column 15.